The helper classes in the `app.ui2` package (AppUtil, BrowserLauncher, AnalyticsManager, NotificationPushManager and others) belong in `app.ui`. Every caller needs to reference them from `app.ui`, so the project builds against one consistent package and the leftover `ui2` naming goes away.

This file imports AnalyticsManager, AppUtil, AppsFlyerHelper, BrowserLauncher and NotificationPushManager from `app.ui2`. The classes are moving to `app.ui`; BrowserLauncher, for example, now declares `package app.ui`. Once the old package is gone, any import still pointing at `app.ui2` stops compiling. The fix is the same one-to-one import swap here and in every other caller. Class names stay the same, so no call sites in the body need editing. I could use a wildcard import of `app.ui.*` instead, but keeping explicit imports matches the file's existing style and avoids clashes with similarly named classes from other packages.

What else has to change: every remaining `app.ui2` reference in the project still needs a look, including other classes such as PermissionRequester, TypedHolder and AppState, and any reflective or manifest references by fully qualified name. The real check is a clean compile with no `ui2` references left, plus a quick check that browser launching and notification setup still work.